Several activities carry small bits of noise that static analysis flags: temporary variables that are only returned, a redundant cast on a value that already has the right type, and similar leftovers. I want these cleaned up without changing behaviour, so the code reads more simply and stops generating warnings.

In ConsumerView, the two dialog factory methods, the one behind the confirmation prompt and the one shown after a contact is added, build an AlertDialog into a local called modalBox and then return it immediately. The local adds nothing, so returning builder.create() directly is equivalent. In the snapshot loop that fills _contact, the "category" branch casts singleSnapshot.getValue(Integer.class) to int. getValue already returns an Integer. If category is an int field, as it probably is, auto-unboxing gives the same result without the cast. A null value would still fail on unboxing exactly as it does today, so I am not adding a null check here. That would be a behaviour change, not a cleanup.

The same kind of tidy-up applies across the other activities: inlining single-use locals, dropping a stray semicolon and an unused import, and giving parameters and variables clearer names where the current ones are misleading. No test should need to change. The existing behaviour of the dialogs and of contact loading should stay exactly as it is, and a build without new warnings is the real check.